The new time-series gage dialog no longer builds. It still uses the old package for the gage type selector and the old form grid layout helper. It calls selector methods under their old names. It also registers a name-field listener class that does not exist.

I want the dialog to compile against the current selector and layout classes. Its create button should be enabled only while the typed name is valid for the selected gage type, and it should update as the user types or switches type. Users should not be able to try to create a gage whose name is already taken.

Today the dialog imports GageTypeSelector from hms.gui.selector and lays out its input panel with FormGrid from hms.gui.widget. It reads and sets the combo's value through getSelectedType and setSelectedType. The selector now lives in hms.gui.choice and exposes getGageType and setGageType. The layout helper is TableLayout in hms.gui.dsspath, and it offers the same createLayout(ColumnCount) and createFiller calls. Every use site has to move over: the panel layout, the filler in the gage and name rows, the gage row's initial selection, updateNameFromGage, the create action, defaultName and isNameAvailable. The behaviour stays as it is. Only the names change.

The more interesting gap is in createNameRow. It already attaches new TimeSeriesNameListener(this) to the name field's document, but nothing defines that class. The grid dialog solves the same problem with a small static nested GridNameListener. That listener holds the dialog and, on every document event, sets the create button's enabled state from a name check. I'll follow that shape so the two dialogs read alike. DocumentListener has three abstract methods, so a lambda won't do. A static nested class that takes the dialog is clearer than an anonymous class built inside createNameRow, and it can reach the dialog's private fields.

For the check I call ProjectDataRegistry.getGageData().isValidName with the combo's current gage type and the field's text. The dialog's own isNameAvailable exists, but it only asks about availability. isValidName is probably the broader test, likely covering blank names as well. Blank names are the case the create action currently only warns about. I still need to confirm what isValidName rejects beyond duplicates.

Construction order matters. The gage row is built before the name row because defaultName reads gageCombo. The name field is created with its default text before the listener is attached, so that initial text doesn't trigger a check. The create button, though, may not exist yet when the first document event arrives. The listener therefore does nothing unless both createButton and gageCombo are non-null. nameField is always set by the time its own document fires, so I don't guard it. One consequence is that the button's starting state is whatever the button construction gives it, not the listener's verdict. I should check whether that default is right for the generated default name, which is meant to be unique.

Switching the gage type needs no extra wiring. The combo's action listener calls updateNameFromGage, which puts a unique name for the new type into the field through setText. That fires remove and insert events, so check runs again against the new type. The intermediate remove event may briefly see an empty field and disable the button. The insert that follows settles the final state, so that is harmless. When the combo is disabled because a type was fixed, the check still uses that fixed type.

A test should open the dialog with no fixed type. It should then confirm these points. The dialog builds without a NullPointerException. Typing a name already used by a precipitation gage disables create, and editing it to a free name enables it again. A name taken under one type stays allowed after switching to a type where it is free. With a fixed type passed in, the combo stays disabled and the button tracks names for that type only. A compile-level check that nothing else still refers to the old selector package or FormGrid would also be worth running.